In ItemSelector, the second WeightedPicker is called `fallbackChooser`, and the constructor parameter has the same name. That name suggests a backup picker, but what it really does is decide whether a picked gun is StatTrak. Please rename it so readers understand its purpose without having to trace how pick() uses it. Behaviour should not change.

Here is what ItemSelector does now. The four-argument constructor stores a second WeightedPicker in `fallbackChooser`. When pick() chooses a random candidate, clones it for the owner, and that item is a gun, it reads `fallbackChooser`. If the picker is non-null, it casts `picker.pick()` to Boolean and uses the result as the stattrak flag. Items that are not guns, and guns with no picker set, keep the flag they already have. Nothing in this code treats the picker as a fallback for `chooser`, so the name is misleading. I'll rename the field, the constructor parameter and the inline comment to `statTrakChooser`. The logic stays identical, including the null check and the existing note that an empty candidate list leads to an upper bound of -1.

The field is public, so any other code that reads or assigns `fallbackChooser` directly will stop compiling. I still need to check for such uses across the project and update them. Callers that go through the constructor won't be affected, since it is positional. A test should pin down two things: a gun takes its stattrak value from the picker when one is given, and a non-gun keeps its own value.